Fragment view setup still casts every findViewById result explicitly, for example (MultiStateView) and (RecyclerView), across GalleryFragment and the other fragments. These casts are redundant and clutter the code. The lookups should read cleanly with no change in behaviour.

In GalleryFragment's onViewCreated, the MultiStateView and RecyclerView lookups each wrap view.findViewById in an explicit cast. Other fragments do the same with MaterialSpinner, LinearLayout and LoopRecyclerViewPager. BooksAndStationaryFragment already assigns imageViewTitle without a cast, so the build probably compiles against an SDK where findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant. I am dropping them and letting inference do the work. I am not introducing a helper wrapper, because the platform method already does the job.

The one thing to watch is a lookup whose result is used in an expression rather than assigned to a typed variable or field. Without a target type, inference would give View. Every lookup here is a direct assignment, so behaviour and runtime checking stay the same: a wrong view type still fails at the same point. The same cleanup goes across the other fragments so they match. No new test is needed. Compiling and running the existing screens is the real check.